The cached-pixel fields in the scale classes are named `cache`, while every other field in them (`mDomain`, `mRange`) uses the `m` prefix. That inconsistency makes the fields harder to read and search. I want these fields named in line with the rest of the class, with scaling and `clear()` behaving exactly as they do now.

`Scale` declares a raw `protected Map cache` that its `clear()` empties only when it is non-null. `ScaleLinear` declares its own `protected HashMap<String, Integer> cache`, which hides the base field. It uses that field as a memo from the value's `toString()` key to the computed pixel `Integer`. Its `clear()` calls `super.clear()`, clears its own map, and drops `mDomain`. The only problem is naming: these are the only fields that lack the `m` prefix. So I will rename the field to `mCache` in both classes at the same time. This is a pure rename with no change to types, visibility or logic.

The rename keeps the hiding exactly as it is now, so I will update the comment in `ScaleLinear.clear()` to use the new names. Whether one shared field should replace the two is a separate question that still needs a look. Because the field is `protected`, other subclasses or callers may still refer to `cache`, so I need to search the whole project for them. A test should check that repeated scaling still returns the cached result and that `clear()` still empties `ScaleLinear`'s map and resets the domain.